The account SDK's logging helper has an info-level method whose name does not match the short level names of Android's own Log class. Call sites across the SDK, including the activity lifecycle manager, read differently from the platform logger. We want the whole SDK to use the Android-style short name for info logging, AccountLog.i, so the code base is consistent. The messages, tags and logging behaviour must stay exactly as they are now. Every caller has to move over together, or the build breaks once the old name is gone.

Right now AccountLifeCycleManager calls AccountLog.info with its TAG in every Application.ActivityLifecycleCallbacks method. That covers created, started, resumed, paused, stopped, save-instance-state and destroyed. It also calls it inside the Runnable started from onActivityStarted, which logs the isLogin state, and in shouldUpdateServiceTicket, which logs the login flag, the current and last update timestamps, the interval and the compareInterval result. All of these are plain info-level diagnostics.

The reason for touching this file is that the info entry point on AccountLog is being renamed to i across the SDK. The login tasks and AccountWatcherHandler are moving to the new name as well. If this class keeps calling the old name, it stops compiling once the old method is gone. So the work here is mechanical: every AccountLog.info call becomes AccountLog.i, with the same tag and the same message arguments.

I could keep info on AccountLog as a deprecated alias that forwards to i and leave this file alone. That leaves two names for one operation, and the point of the rename is a single consistent spelling, so I update the callers instead. I keep the edit narrow. The format string in shouldUpdateServiceTicket, the String.valueOf wrapping, the early returns on !initialized, and the timestamp logic that decides whether to refresh the service ticket all stay as they are. Only the method name changes, so the order in which things are logged and what gets logged stay identical.

Alongside this, the login tasks switch from AccountStatusManager.Holder to AccountStatusManager.SingletonHolder. I don't see this class using that holder in the parts I'm editing, but I should search the rest of the project for any leftover Holder or AccountLog.info references before finishing. There is nothing new to unit-test in the behaviour here. The real check is that the module compiles with no remaining calls to the old name. A simple lifecycle test, or a manual run, should confirm that each callback still emits its message under the same TAG. It should also confirm that the shouldUpdateServiceTicket line still prints all five values in the same order.